The shop-around detail screen no longer compiles or sets its header once the shop's name has loaded. The header-title call still uses the old single-argument form, but the activity's header-title method now takes a second argument. The screen should show the shop name as its header again.

In ShopDetailUpdater's run, a non-empty shop name from getShopInfo is put into the name view and passed to setHeaderTitle on the BaseActivity from getActivity. An empty name makes it fall back to setTitle with the loading-detail string resource. Across the project, activity and helper members are being renamed or re-signatured, for example bindDetail to showContent and load to loadImage. So this call probably has to match a setHeaderTitle that now expects a second parameter. I pass null for it, which probably means "no extra header content", and keep the name as the title. I need to check how BaseActivity treats a null second argument.

The empty-name branch and the setTitle fallback stay as they are. Any other callers of the one-argument setHeaderTitle need the same update. A test should check that a named shop sets both the name view and the header title, and that an empty name still shows the loading string.